The Win32 integration code no longer builds. The PE resource library we depend on has moved to its maintained fork, which uses a different package, and the native Windows interop binding is now reached through a loaded library instance rather than called directly. Shortcut creation and reading, the unrestricted-connection check, "show in Explorer" and icon extraction from executables must all compile again and behave exactly as before. On non-Windows systems the connection check must still return true and "open Explorer" must still return false, without touching native code.

Today this file imports ResourceType, PEParser, GroupIconDirectory and ResourceHelper from the org.boris.pecoff4j packages. It calls createLnkFile, readLnkFile, freeLnkInfo, isUnrestrictedConnection and openExplorerAndSelect straight on NativeInteropWin32, as if it were a Kotlin object. Both assumptions are now wrong. The pecoff4j fork publishes the same classes under com.kichik.pecoff4j, and NativeInteropWin32 is now a JNA library interface whose functions are reached through INSTANCE. That matches how ThemeManagerImpl now calls onThemeChange, and it is close to the Win32Psapi pattern, where INSTANCE sits in a companion object.

The fix is mechanical. I swap the four imports to the com.kichik packages and route every native call through NativeInteropWin32.INSTANCE. I could keep a thin object that delegates to the interface so that call sites stay untouched, but that adds a layer that only hides which calls cross into native code. Qualifying the calls at each site is clearer and matches the other callers. Unlike Win32Psapi, whose INSTANCE is nullable, these calls dereference INSTANCE with a plain dot. That only works if NativeInteropWin32.INSTANCE is non-nullable, which I still need to confirm.

A few behaviours must not move. In readShortcutTarget, freeLnkInfo still runs only after target and description have been copied into JVM strings. An empty target still maps to null. isUnrestrictedConnection and openExplorerAndSelect keep their OS.isWindows guards, so on other systems INSTANCE is never touched. That matters if the library is loaded eagerly when INSTANCE is first accessed. The file already uses OS.isWindows as a property, so the wider switch away from isWindows() needs nothing here. I still need to check two things: whether the fork keeps the same method signatures for PEParser and ResourceHelper as they are used in the icon code, and whether any other caller of NativeInteropWin32 or the old pecoff4j package is left.

For tests, compiling is the first bar. On Windows, a round trip is worth pinning down: create a shortcut, then read it back and get the same target and description. Reading a missing file should still return null. On other systems, isUnrestrictedConnection should return true and openExplorerAndSelect false without loading any native library. Icon extraction from a known executable should still yield a group icon.